In the date filter popup, tapping the dimmed background before any date button has been pressed does nothing, so the popup can't be closed that way. Also, after the dates are reset, the start and end labels keep their selected text color instead of the grey placeholder look. Both should behave as expected.

The root click handler checks `timePickerView?.isShowing == true` to dismiss the picker, and otherwise only dismisses the popup when `timePickerView?.isShowing == false`. Until a date button is tapped, `timePickerView` is null, so neither comparison holds and the tap is swallowed. The comment above it even describes this. I'll turn the second branch into a plain else: if the picker is showing, close it; in every other case, including null, close the popup. Checking for null explicitly would work too, but it adds nothing the else doesn't already cover. I'll update the comment to match.

In the reset logic, the labels get back the unselected background drawable and the placeholder texts "起始日期" and "终止日期". Their text color is never set back, so a label that showed a selected color probably keeps it. I'll set both to `R.color.ff999999`, which I assume is the unselected grey. I'll use `resources.getColor` to match the rest of the code, though it's deprecated. A test should check that a root tap with no picker dismisses the popup, and that reset restores the grey color.